Every failure path in the multi-task HTTP callbacks repeats the same bookkeeping: bump the failure count, notify the listener of the failed index, and fire the end-of-batch event once successes plus failures reach the total. The silent callback has six copies of this and the toast callback has six more. Any fix or tweak to how a failure is counted has to be made in a dozen places, and it is easy to miss one. I want a single place that owns failure accounting. Observable behaviour must stay exactly as it is, including the toasts that are shown.

Today SilentTaskCallback branches on the raw response string. It checks the fixed codes "33", "00", "22" and "11" first. Otherwise it parses JSON: a non-zero returnCode is a failure, and so is any exception thrown while parsing. Every one of those branches runs the same body inline. It increments multiTask.failCount, calls multiTaskListner.onFail(currTaskIndex), and calls onEnd(failCount, successCount, totalTaskCount) when successCount + failCount == totalTaskCount. ToastTaskCallback does the same, except that each branch first shows a toast. The duplication exists because the callbacks reach directly into MultiTask's fields and there is no shared operation to call.

I plan to put a package-private method on MultiTask, taskFailed(int currTaskIndex), that performs exactly that sequence: increment, onFail, then the conditional onEnd. Every failure branch in both callbacks then calls it. I put it on MultiTask rather than on a shared base class or helper for the callbacks because the state it touches (the counters and the listener) already belongs to MultiTask. This also keeps the callbacks from mutating those fields directly. I deliberately leave the toasts in ToastTaskCallback, including the tagged toast that pairs returnCode with returnMessage. User feedback is the one thing that differs between the two callbacks, so it stays with each caller. Each call must come right after its toast, as now, so the order of toast, then onFail, then possibly onEnd is unchanged. The success path increments successCount and has its own end check. I don't fold that in here, though it probably invites a matching method later.

The edge cases to keep intact are these. onEnd must fire only on the exact equality, so it fires once when the last answer arrives, whether that answer is a success or a failure. The arguments must keep their order: failCount, then successCount, then totalTaskCount. The exception path must still count as exactly one failure. The change must not add a second increment if something in the success branch throws after successCount was already bumped. Whether that can double count today needs a look, but this change preserves whatever happens there. Nothing else should need to change if these two callbacks are the only writers of failCount, but I should search for other places that write it.

A test should drive each fixed code and a non-zero returnCode through both callbacks with a mocked listener. For each one it should check that onFail receives the right index and that failCount rises by one. It should also run a three-task batch that mixes successes and failures and assert that onEnd is called exactly once, with the correct counts, after the final response.